The discover feed carries its own quiz card type, separate from the homepage's quiz card. Whenever a quiz is answered or its title bar is clicked, the homepage card is copied field by field into the discover one. This leaves two classes named QuizCard, makes imports ambiguous, and means every new quiz field must be mirrored by hand. The discover view model should work with the homepage's quiz card directly, so there is one quiz card type. Its category should still open on the detail page's title, falling back to the card's own title, and on its tags.

In the discover package, HomepageContent is a sealed interface covering cards, tiles and carousels. Card is a sealed class beneath it, with abstract id, title, trackingId, callToAction, categoryTitle and categoryIds. One of its subclasses is a data class QuizCard holding those six fields plus question. Meanwhile app.homepage has its own QuizCard, which extends HomeCard and carries detailPageTitle, tags, images, question and answers. HomepageEvents bridges the two with a private QuizCard.toDiscoverCard that builds the discover copy with detailPageTitle ?: title and the tags. Both onQuizAnswered and onTitleBarClicked go through it.

I want to drop the copy and let the homepage QuizCard be a Card itself. It cannot subclass Card as things stand, for two reasons: it already extends HomeCard, and a sealed class's subclasses have to live in its own package. So Card becomes a plain interface extending HomepageContent, with its six members as interface vals. PollCard, QuestionCard, PostCard, ExternalCard, ComicCard and BannerCard then implement it rather than calling a constructor. HomepageContent stays sealed with Card, Tile and Carousel as its members in this package, which keeps the view model's card_served `when` exhaustive without an else. I'm not moving the quiz card into the discover package, because it belongs to the homepage adapter's HomeCard hierarchy. I'm also not folding app.homepage's HomepageContent, Tile or Carousel into this family, since those are different things. The header comment should explain this.

On the homepage QuizCard, id, title, trackingId and callToAction become overrides. categoryTitle becomes a getter returning detailPageTitle ?: title, and categoryIds becomes a getter returning tags, which reproduces what the conversion did. HomepageEvents then passes answer.quiz and the card straight through and loses its quiz toDiscoverCard. The view model stops importing the discover QuizCard, and the discover file that refers to QuizCard imports app.homepage.QuizCard instead.

Opening Card up has a cost: a `when` that listed Card's subclasses exhaustively would no longer compile without an else. I still need to check that card_served and any other `when` branch on Card as a whole, or name QuizCard through its new import. Equality also changes. The copy was a data class over the six fields and question, but the homepage QuizCard's equality also covers images and answers. Anything that compares or dedupes discover cards probably needs a look. Poll still converts to PollCard, and that stays as it is.

Tests should pin down three things. A title bar click on a quiz hands the same instance to the discover handler. Its categoryTitle is detailPageTitle when present and title otherwise, and its categoryIds equal its tags. answerQuiz receives the homepage quiz card with the answer and correctness unchanged.